The monitoring form's Previous and Next buttons pass bare number pairs, such as 6, 8 and 8, 6, to the page-change listener. Neighbouring pages must send matching pairs by hand, so adding or reordering a page is easy to get wrong. Each page should be referred to by a readable name.

Today AccessibilityFragment's prev button calls onChangeCommandReceived(6, 8) and next calls (8, 6). Each pair is a page index followed by its index in the mirrored, probably Arabic, order. Every pair in the sibling fragments sums to 14: 4 and 10, 2 and 12, and so on. The values are only correct because each fragment repeats its neighbours' literals, and comments like "must agree with OrganizationsFragment's next" are all that hold them together. I'll replace the literals with named positions and their mirrored counterparts in a Monitoring group of the shared MyConstants class. Here that means FRAGMENT_POS_BUDGET for prev and FRAGMENT_POS_SURVEY for next. I'll keep two values per call instead of deriving the mirror, because the listener's signature stays unchanged.

Every fragment in the flow has to switch at the same time, including Date, Info, Location, Budget and Engagement. Otherwise the pages end up using two conventions at once. The inline comments that quote the numbers, or say this button sends "the same two values in swapped order", will go stale and need another look. A test should check that each constant equals the literal it replaces, so that navigation lands on the same pages as before. It should also check that each name and its REV_ partner still sum to 14.